Several archive classes carry casts that do nothing: `IDataFactory.create()` and `IDataUtil.clone(...)` results are cast to `IData`, and some cursor values are cast twice in a row, as in `(String[]) (String[])` or `(IData[]) (IData[])`. These compile, but they add noise and trigger redundant-cast warnings. They also make a reader wonder whether some type conversion is going on. I want these classes, the `Archive` class in particular, to read cleanly with no useless casts. Behaviour must not change, including how archives export, how headers are cloned and how `getIData`/`setIData` round-trip.

In `Archive`, every place that builds a fresh `IData` wraps the factory call in an `(IData)` cast. That covers the item handler registry, the items collection, the manifest, each exportable entry, the full header and the result of `getIData`. The same is true of the three clone calls: `setUserHeader` and `getUserHeader` both store or return a clone of the user header, and the header-stripping method clones the caller's data before deleting the first occurrence of each `HEADER_KEYS` entry. Each result is assigned to a field or local, or returned from a method, that is already declared `IData`. That is only legal without a cast if the call's declared return type is already `IData` or a subtype. So the cast is redundant and probably compiles to nothing at all.

The cause is simply leftover style. None of these casts narrows anything. In the sibling classes the doubled array casts on `getValue()` are even more clearly pointless, because the second cast repeats the first. I prefer to remove the casts over suppressing the warnings. Suppression would keep the misleading suggestion that a conversion matters. A blanket helper would add an abstraction for no gain. A single `(String[])` or `(IData[])` must stay on the `getValue()` calls, since the cursor hands back `Object`. Only the duplicate goes.

On edge cases: since the cast to the same static type performs no runtime check, removing it cannot change behaviour on any path. That includes `getUserHeader` when `userHeader` was never set and `clone` receives null. Whatever `clone` does with null today, it will keep doing. The `archiveFormatVersion` nulling in the reset path, the handler registry being created only when null, and `putInfoInIData` receiving `archiveVersion` rather than the field all stay exactly as they are. I am not touching logic, only expressions whose value and type are unchanged.

Other places to change together: the item class whose `getIData` does the same `(IData)IDataFactory.create()` pattern, `BizDocItem`'s doubled `(IData[])` on the doc type list, and the service class reading `TPAIDList`, `NSReferences` and `BizDocs` with doubled `(String[])` casts. Other files in the project probably have the same pattern and still need a look. I'll keep this pass to the classes I'm already editing, so the change stays easy to review.

For tests, the main guarantee is that everything compiles and behaves identically. A test should export an archive with a registered handler and items, then check the manifest and entries. It should round-trip `getIData` into `setIData` and compare the format version, revision, manifest and user header. It should also assert that mutating the header passed to `setUserHeader`, or the one returned by `getUserHeader`, does not affect the archive's copy. That pins the clone semantics that these lines rely on.